The generated binding classes for our screens (login, sign-up, intro, the change-password dialog and others) do not agree on how they look up child views. They depend on a `ViewFinder` helper imported from several different packages (`views`, `binding`, `util`), with different method names. The intro binding also reads ids from `R.ViewIds` instead of `R.id`.

I want every binding class to use the standard AndroidX view binding lookup and the normal `R.id` constants, so the module builds consistently. Binding behaviour must not change: the same views, the same order of checks, and the same missing-view reporting.

In the login binding, `bind` walks a labelled `missingId` block. For each id it assigns `id = R.id.something`, calls `ViewFinder.findChildViewById(rootView, R.id.something)`, casts the result to the declared view type, and breaks out of the block on null. Only the first missing view gets reported, because the checks stop at the first miss. The helper comes from `views.ViewFinder`. The other binding classes are no better:
- The sign-up binding imports `binding.ViewFinder` and calls an uncast `findView`.
- The intro binding imports `util.ViewFinder` and takes its ids from `R.ViewIds`.
- The change-password dialog binding uses `views.ViewFinder`.

Three packages and two method names for the same job is the underlying problem. I still need to check whether each of those helper classes actually exists and resolves in this module. Either way, the binding layer should not hang off ad-hoc utilities.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` everywhere. It takes the same arguments as the existing `findChildViewById` calls, so in the login binding only the import and the class name on each call change. Every cast, every `id = ...` assignment, every null check and the order of lookups stay as they are.

I could instead settle on one of the existing `ViewFinder` packages, or write a small shim with the old name. That would keep a private copy of something the view binding library already provides, and every generated file would still depend on a homegrown class. Pointing at the library helper removes that dependency outright.

For the sign-up binding, as I understand it, `ViewBindings.findChildViewById` is generic in its return type. That should let the uncast assignments compile without adding casts, but I'll confirm it when I build. For the intro binding, `R.ViewIds` becomes `R.id`. Those constants are what the rest of the code and the other bindings use, so the lookups resolve against the normal resource ids.

Edge cases to keep in mind:
- The report-the-first-miss behaviour must hold, so the sequence of checks must not move. In the login binding that sequence starts at `MKLoader` and ends at `white_label_logo_login`.
- A view found under an id but of a different class should still fail with a ClassCastException rather than the missing-view error, because the casts are unchanged.
- The local named `MKLoader` shadows its own type name. That is odd but untouched.
- I also want to check whether the old helpers matched the root view's own id. As I understand it, the library version searches only beneath `rootView`, and any binding relying on the other behaviour would break.

Beyond these files:
- The remaining binding classes need the same treatment.
- The build needs the view binding library on the classpath; I need to verify the module already declares it.
- Once nothing references the old `ViewFinder` classes, they can probably be deleted. I'll search for remaining callers first.

A test should inflate each affected layout and confirm `bind` returns a populated binding with every field non-null. It should then use a layout variant missing one view and confirm the failure names the first absent id in the check order. A final case should put a view of the wrong type under a bound id and confirm the ClassCastException.